When the recorder restarts publishing while it is already publishing, the camera and microphone come back attached, but the camera-on and mic-on states stay false. The UI and any listeners then show the devices as off even though they are live. The reported states should match what is re-attached.

In the subscriber's call, when isPublishing() is true, the code reads isVideoAttached() and isAudioAttached() first. It then calls stopPublishingInternal(), which detaches both devices and, going by the existing comment, sets observableOfCameraOn and observableOfMicOn to false. Re-attaching is done through livePlayer.attachAudio() and livePlayer.attachVideo() directly, which bypasses whatever normally updates those observables. So they keep the false value, and sendSignal() probably reports devices that look off even though they are streaming.

The simplest fix is to set each observable to true right after the matching livePlayer attach call, and only for the devices that were attached before. Another option is to go through the recorder's own attach methods, but that could trigger extra side effects or signals partway through the restart. That path still needs a look before I would choose it. A device that was off stays off, because its observable stays false from the stop.

A test should restart while publishing with each mix of camera and mic. It should check that the observables end up matching the re-attached set, and that they hold the right values before sendSignal runs. I am also updating the comment to describe the new behaviour.